The agenda sessions paging source extends and imports a paging class under the unclear name `x_2`. Other paging code refers to the library's types the same way. It should use the real Paging library names, so the code reads clearly and compiles against the public API.

SessionsPagingSource imports `androidx.paging.x_2` and extends `x_2<Map<String, Any>, BaseAgendaRowInfo>`. The same name appears in AgendaDayViewModel's `createPagingSource` return type and in LeadsPagingSource. Because each is subclassed with a key and value type and has load semantics, `x_2` is clearly the library's PagingSource. The obscure name hides that and probably won't resolve against the published artifact. I'll rename the import and the supertype to `PagingSource`. The class body, constructor parameters and generic arguments stay the same, so behaviour doesn't change.

This only works if it's done everywhere at once. The view model's factory signature and the leads source need the same rename. `t_2` in PagingStateHolder and SwitchingCollector is used as a paging payload and maps to `PagingData`. Other files may use these names too, so a project-wide search is needed. The tests to keep are a clean build and the existing paging tests, for example that load() still reports an error when there is no active event.